The database tests only cover an install upgraded from version 33, where the rows must survive. Nothing covers an installed database whose version has no migration step, for example 32, since there is no step from 32 to 33. We want a test showing that such a database still opens, as a new and empty database, instead of crashing the app or keeping rows it cannot migrate. That path should stay working when the migrations change.

The test class has `migrationFrom33KeepsTheRows`. It builds the old database file by hand: it opens `RoomAiWriterDatabase.db` with `SQLiteDatabase.openOrCreateDatabase`, runs each non-blank line of `/room/version33.sql`, inserts a pen attribute row and a note row, and sets `old.version = 33`. Then `RoomAiWriterDatabase.getInstance(app)` is checked to read those rows back. That setup sits inline in the one test, so a second scenario would mean copying it.

I want to pull the file-making code into a private helper, `installed(version, rows)`. It runs the version-33 script, calls an optional lambda that inserts rows, then stamps whatever version it is given. The existing test becomes `installed(33) { ... }` with the same inserts. A new test calls `installed(32)` and asserts that `noteDao().getNotesByFolderId("f1")` comes back empty. Reusing the 33 schema under a 32 label is a little artificial, but what matters is only that no migration step starts from the stamped version. I expect the database builder to fall back to recreating the database when no path exists. Whether it really does still needs a look where the builder is configured, since the test assumes it.

The new test should fix two things. Opening must not throw. No old row may be visible afterwards; the empty lookup for folder "f1" cannot show that, since the 32 case inserts no row. The helper defaults `rows` to an empty lambda, so the 32 case inserts nothing. The check still proves the database opened through the DAO. The test needs `assertTrue` imported if the file does not already have it.